Two names in the screen code say the wrong thing. The flag that MapScreen sets when the player picks "状态" (status) from the pause menu is called `confirmOpen`, and MenuScreen's matching flag is `confirmDialog`. Yet it opens the status panel, not a confirmation dialog. The canvas's MIDI player field is called `engine`, which suggests a game engine rather than music playback. These names mislead anyone reading the menu and sound code. Rename them so each name says what it holds, with no change in behaviour. The integration test that checks the status entry should use the clearer name too.

In MapScreen, choosing menu entry 1 ("状态") sets `confirmOpen` to true and sets the captions to "确认" and an empty right caption. While the flag is set, the render path calls `game.drawStatusPanel()`. The update path clears the flag on key mask 131072, 4096 or 32, restores the captions to "确认"/"返回", and calls `System.gc()`. So the flag plainly means "status panel is showing". MenuScreen has the same pattern under `confirmDialog`, and its comment already says 是否显示状态界面 (whether the status screen is shown). The MidiPlayer field on GameCanvas is named `engine`, but it is only used for `playTrack`, `isPlaying` and `releaseAll`, so it is the music player.

The root cause is just poor naming; the logic is fine. I'm going to rename both screen flags to `statusOpen` and the canvas field to `music`. Using the same name on both screens makes their parallel menu code easier to compare. I considered leaving `confirmDialog` in MenuScreen and fixing only MapScreen, but the two menus share captions, key masks and the status panel call, so they should share the flag name. For the player I prefer `music` over something like `midi`, because every call site is about whether a track is playing.

The field is package-private on GameCanvas and reached as `game.engine` or `canvas.engine` from many places. Besides MapScreen, every screen needs updating: MenuScreen, ShopScene, HeroArenaScreen and BattleScreen. GameCanvas itself also changes, in its constructor, `beginSlideIn` and `hideNotify`. Other files probably reference it too, so I'll let the compiler find any I miss. The comment in MapScreen about switching sound off releasing "the engine" should say "the music" to match.

Edge cases are about keeping behaviour identical. MapScreen's looping logic must still restart track 1 except on maps 3 and 4, where it uses track 6, and only while `soundOn` is set. Toggling sound must still call `playTrack(1)` on enable and `releaseAll()` on disable. I'll make no change to the conditions, track numbers, key masks or caption strings.

MapMenuIT reads `map.confirmOpen` directly, so it must move to `map.statusOpen`. It should still check that opening entry 1 sets the flag and that pressing FIRE clears it. That is the behaviour that matters, and the test already covers it. A compile-clean build plus that test confirms the rename kept the status panel flow intact.